The color screen misbehaves when its values contain ordinary characters. When a sound's message includes spaces, ampersands, hash signs or other reserved characters, the page loads with a wrong or cut-off message and the following parameters are lost. Live updates are fragile too: the duration goes into the JavaScript call unescaped, so an unexpected value can break the whole update. A broadcast with no extras at all crashes the receiver. The screen should show whatever message, color and font size it is given, pass the duration through without breaking the call, and ignore broadcasts that carry no sound item.

When the activity starts, it builds the index.html URL by joining the raw values from `soundEntity` (color code, message, message color, font size) into the query string. A message like "Rock & Roll #1" therefore splits into extra parameters or turns into a fragment, and the page reads garbage. Encoding each value with `Uri.encode` is the right fix, since the values are query components, not whole URLs. With a null value, `Uri.encode` probably passes null through, so the concatenation gives the same "null" text as before, not a crash.

In `updateJSWeb`, every argument except `duration` already goes through `escapeJs` and sits inside quotes. `duration` is a String that `MessageFormat` drops into the script bare, so an empty value produces invalid JavaScript, and anything non-numeric becomes a stray expression. I could try to validate it as a number on the Java side. Quoting and escaping it like the other arguments is simpler and matches the existing pattern. The catch is that `fadeColor` then receives a string instead of a number, so the page script needs a look to make sure it converts the duration before using it as a time.

The receiver calls `intent.getExtras().getSerializable(...)`. That throws when the intent has no extras bundle. `getSerializableExtra` returns null in that case, so the existing null check then skips the update cleanly. For tests, the existing broadcast test in ScreensTest has to expect the duration quoted, as "1000", while the message escaping stays as it is. I would also pin down that the initial URL carries an encoded message containing spaces and an ampersand, and that a broadcast without extras leaves the last loaded URL unchanged without throwing.